After a gold-mall order is cancelled or deleted in the user's order list, the list stays stale: the order's status or presence isn't refreshed from the server. The list should reload its first page after such an action, so the user sees the current orders.

Right now the presenter's cancel and delete callbacks only tell the view through cancelItem() or delItem(), if a view is attached. Nothing fetches the orders again, so the list keeps showing what it had before. A cancelled order keeps its old status and later pages stay offset. Patching the held list locally would mean guessing the server's new status and ordering. Calling requestData(1) after each success reuses the existing refresh path, and the view already treats action 1 as a clear-and-rebuild. I call it outside the null check on view because the request itself doesn't touch the view.

The activity's paging also has to follow. Its updateActiveList clears and rebuilds orders on action 1, but its page counter isn't reset, so loading more after a refresh would probably skip pages. It needs to set page back to 1 there. A test should cancel an order well down a 25-order list, say one whose status allows cancelling, and check that the first 20 rows show fresh data. It should also check that loading more still appends the remaining 5.